When a page inside the web view asks, through the JS bridge, to open another page, the app tries to navigate to the route "/app_webview/main". The new page should open in the base web view screen, registered at "/webview/base", so nested web pages work again.

In BaseWebViewActivity, the JS handler parses the argument into a JsBean. If requestCode is set, it navigates with navigation(this, requestCode) so a result comes back. Otherwise it navigates without one. Both branches build the ARouter path "/app_webview/main" and pass COM_URL, COM_TITLE and the rightItems parcelable list. The web view screen now probably lives at "/webview/base", likely after a module split, so the old path probably no longer resolves to an activity. I only need to change the path string in the two branches. The extras and the request-code handling stay the same.

I could pull the path into a shared constant. But the rest of the project probably uses string literals with ARouter, so I'll keep it a literal for now. I still need to check that the target activity's @Route annotation is exactly "/webview/base" and that it reads the same extra keys. I also need to search other callers for leftover "/app_webview/main" references. A test should confirm that both branches reach the base web view with the URL and title, and that the request-code branch still delivers a result.